In the product detail repository, the review-page loading status is set with bare numbers: 1, 0, -1 and -2. Anyone reading or changing this code has to guess which value means "pending", "empty" or "finished". The status values should be named so the code reads clearly and so callers and the repository agree on what each state means. Behaviour must not change.

The repository tracks review paging through setLoadReviewPagesStatus with raw integers. When a page placeholder is still Reviews.EMPTY and loading isn't complete, it sets 1. When a fetched page comes back with no feedbacks, it sets -1 if it was page 1 and -2 otherwise, then drops the placeholder. After storing a real page, it sets 0, but only if isReviewLoadComplete is false and no Reviews.EMPTY placeholder remains. From these uses I read 1 as "dirty/pending", -1 as "no reviews at all", -2 as "paging reached the end", and 0 as "unknown/idle". I'll call them LOAD_STATUS_DIRTY, LOAD_STATUS_EMPTY, LOAD_STATUS_COMPLETE and LOAD_STATUS_UNKNOWN. The comment about the status returning to 0 also needs updating so it no longer quotes the number.

The values themselves must stay exactly the same, because whatever reads the status (probably the presenter, and perhaps isReviewLoadComplete) likely compares against these integers. I still need to check where those constants should live. If callers compare numbers too, the constants belong somewhere all of them can see, such as the ProductDetailRepository interface or the result class, rather than staying private here. That also means checking that no reader keeps a literal. An enum would be tidier, but it would change the setter's type and every consumer, which is more than this cleanup needs. A test should confirm that an empty first page yields -1, an empty later page yields -2, and that the status resets to 0 only after the last pending placeholder is filled.